On the email sign-in screen, if a user taps "forgot password" for an email that has no account, the "no accounts found" alert appears. If they then sign in normally with a real account, the app still acts as if it were in forgot-password mode and does not sign them in. A sign-in after a failed lookup should work as usual.

In SignInEmailFragment, tapping forgot password sets isForgotPassword to true before calling signInViewModel.getAccountList. Per its comment, the account-list observer resets the flag only after one-account or many-account results. The empty or null list branch hides the loading group and shows the oops alert, but it leaves the flag set. The error observer does the same: it shows a toast and leaves the flag set. So the next ordinary sign-in probably goes down a forgot-password branch. I'll clear the flag in the empty-list branch and in the error observer, right after hiding the loading group, and reword the comment to say it is reset after every result. Resetting it in one central place might be tidier, but the flag is read inside the observer's branches, so clearing it per branch keeps the reads correct.

The new test fills in an unknown email and taps forgot password. It checks that the doNotFindAccounts message appears, then signs in with valid credentials. It then asserts that the welcome slide shows, that a token is stored in prefs, and that no activity was started. The error-path reset would need a similar test with a failing lookup.